DataLoader is hard to read. The constructor takes a parameter with an unclear name that is then copied into a second property. In the parsing code, the month and year pulled out of the file name sit in variables called `s` and `substring`. Tidy the naming so the intent is obvious, and keep behaviour exactly as it is.

The constructor takes `mJsoFileToRead` and then copies it into a private `fileName` property. The only job of that copy is to rename it, so I can declare `private val fileName` directly in the constructor. Inside the parse's try block, the text after the last "/" is the month and the first four characters are the year. These go to `CalendarDataLoader.getMonthDayInfo` as variables named `s` and `substring`, which say nothing about what they hold. I rename them `month` and `year` and leave both substring expressions as they are.

This is purely a naming change. A name shorter than four characters still throws, and the `Exception` catch still turns that into null, as the comment says. Since `fileName` keeps its name, the rest of the class probably needs no edits. Callers that pass the argument by name would break, though, so named uses of `mJsoFileToRead` need a check. Existing tests should pass unchanged. A check that "2026/3" and "2026/English/3" yield month "3" and year "2026" would pin it down.